A demo module crashes when its configuration holds a malformed or missing background or title colour string. A bad colour value should not take the screen down. The module should still render, leave that colour unapplied, and log a debug message.

Today the background colour goes through Color.parseColor inside a try block that catches only NumberFormatException. On Android, parseColor throws IllegalArgumentException for an unknown colour name or a wrongly sized hex string, so those errors get past the catch and crash. NumberFormatException is a subclass of IllegalArgumentException, so widening the catch to IllegalArgumentException still covers the number case. The title colour path is worse. When moduleTitle is non-empty, it calls setTextColor(Color.parseColor(moduleTitleColor)) with no guard, so a bad or null moduleTitleColor throws.

For the title I'm wrapping the call and catching Exception broadly. A null colour probably fails with something other than IllegalArgumentException, and I want any failure there to log and carry on. Keeping the earlier assignments of visibility and text outside the try means the title still appears with its default colour. Tests should give a non-empty title with garbage, empty and null colours, and an invalid background colour such as "notacolor". Each case should render without crashing.